WorkspaceManager loads and saves the workspace by going straight to ServerClient's workspace service. Each build of the app should instead decide how workspace sync works, so that shared code no longer depends directly on the server client. Load and save behaviour should stay as it is.

Today WorkspaceManager calls ServerClient.getInstance().getWorkspaceService() in two places. One is loadWorkspace(this), issued when progress reaches 7. The other is saveWorkspace(workspace.toString(), getTime2(workspace), this), wrapped in a try that sets bResult to false on any Throwable. Because of this, the common code is hard-wired to one server implementation. Other shared classes, such as UserDataStore and GeneralSettings, are moving to the per-build variant that ChartCore.getSettings() returns. That variant exposes saveWorkspace(String, long, WorkspaceSaveHandler) and loadWorkspace(WorkspaceLoadHandler), and both return an int request id.

I swap the import and route both calls through ChartCore.getSettings(), keeping the arguments and the loadRequestId/saveRequestId bookkeeping unchanged. WorkspaceManager must still satisfy the handler types, which probably needs a check. The existing catch still turns a failure inside the variant into bResult false. A test should pin down that load fires only at progress 7, and that the returned ids are stored and matched in the callbacks.